PermissionsUIState and its sibling view-model state classes depend on helpers with unclear names for the session-state field, for nullable equality in equals, and for folding booleans into hashCode. Readers can't tell what these helpers do, and the state types don't line up with the standard Kotlin coroutine flow types that the view models should expose. I want these classes to use the standard coroutine state-flow type and the standard Kotlin equality intrinsic, with the hashing written out plainly. Equality, hashing and copy behaviour must not change, so screens observing these states behave exactly as before.

PermissionsUIState holds three primitive booleans, two nullable Booleans, an SGError and a session-state field typed as jj.f1_2. Its equals compares the primitives directly and routes every nullable or object field through gh.i_2.C. Its hashCode starts from Boolean.hashCode(isLoading) * 31. It then folds in initialSMSOptIn and initialEmailOptIn through q.u0_2.h(value, result, 31), and folds in the nullable fields by hand with 0 for null. The static copy takes a bitmask, and the userSessionState slot is only carried over when bit 0x40 is set.

The problem is readability and type alignment, not logic. None of these helper names says what it does. The view models that build this state are moving to androidx ViewModel with MutableStateFlow and StateFlow. The session-state value they pass in will then be a StateFlow (from the repository's userSession), so the field and constructor parameter must take that type or the construction site stops compiling. The same reasoning applies to the equality helper. Everywhere it is used, it behaves as a null-safe equals, which is exactly what Intrinsics.areEqual gives.

For hashCode I could swap q.u0_2.h for another library call, but I'd rather write the fold out inline: (result + Boolean.hashCode(x)) * 31. The nullable lines directly below already use that same shape, so the method reads uniformly. As I read the existing call, this is the arithmetic it performs, but that is the one spot where I'm inferring. The comment promises the same field order as equals with multiplier 31, and the inline form keeps that order. I leave the copy method's mask logic alone apart from the local variable's type. Its semantics are not part of this task.

Edge cases are mostly about nulls. areEqual must treat two nulls as equal and a null versus a non-null value as unequal, for the Booleans, the error and the session flow. A null changesSavedSuccessfully, shouldShowSMSOptIn or error must still add 0 to the hash. The session field is compared by the flow object's own equals, so two states with distinct but equivalent flows stay unequal, as before. The same swap of gh.i_2.C and q.u0_2.h is needed in WelcomeGiftCodeUIState, PersonalDetailsUIState and the other state classes. PermissionsViewModel and BookingDetailsViewModel also change, to the flow factory functions, compareAndSet, and the repository's renamed members. The remaining files still need a look for leftover references.

Tests should pin the hash: for fixed field values, with and without nulls, hashCode should match the documented fold. Tests should also check that equals is true for identical states, including null fields and the same flow instance, and false when any single field differs. Finally, copy should return null for userSessionState when bit 0x40 is clear and the original flow when it is set.